Our paged list adapters, including MatchesAdapter, extend a local paging base class (MatchesPagingAdapter) rather than the standard AndroidX Paging adapter. This makes them harder to maintain and to keep in line with library updates. They should rely on the library's paging adapter directly, with no change in behaviour.

MatchesAdapter currently subclasses MatchesPagingAdapter from the paging package. It passes MatchesDiffCallbackAlt and is parameterised on MatchesItem and BaseMatchViewHolder. The same base is used by MatchesAdapter2 and InboxCommunicationsAdapter, and ContactsViewedAdapter uses a class called r0_2, whose name is unclear. Every one of these appears to be a paging adapter taking a DiffUtil.ItemCallback. So the simplest fix is to extend androidx.paging.PagingDataAdapter with the same type arguments and diff callback, and change the import to match. I prefer that to patching or keeping the local base, because one well-known superclass is easier to reason about.

What I still need to check is whether MatchesPagingAdapter adds any behaviour or members that MatchesAdapter relies on. Examples would be getItem semantics, a constructor taking dispatchers, or helper methods. If so, those calls must be moved to PagingDataAdapter's API. The other adapters change the same way. Once nothing references the local base, it can probably be deleted. A test should submit PagingData and check that item counts, view types and listener positions stay the same.